Several adapters and views build their layout params with raw numbers such as -1 and -2, and add RelativeLayout rules by bare integers. Each one needs a comment to explain what it means. Readers should be able to see the sizing and positioning intent directly, without decoding magic numbers.

In this adapter's view factory, the gallery image gets `new Gallery.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. The number only makes sense because of that comment. The same pattern recurs elsewhere: MessageListFragment2 uses -1 widths, AddNewEventHeaderAdapter uses -1 with a fixed 70dp height, and AddNewTimeSpentListener uses -2 sizes plus rules 9, 11 and 14. I'll replace each literal with the framework constant it stands for: `Gallery.LayoutParams.MATCH_PARENT` here, and WRAP_CONTENT, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT elsewhere. Then I'll trim the comments down to the intent, that each image fills the gallery cell.

I'll keep the existing comments and only remove the number decoding, rather than deleting them. They still say why the view is laid out this way. The constants have the same values as the literals, so behaviour should not change. A test can check that the ImageView's layout params have MATCH_PARENT for both width and height, and that the scale type is still CENTER_CROP. The parallel reply-image adapter gets the identical edit.